On the hours-only working hours screen, with a 30-minute step, the decrement button can push the total below zero. For example, 20 minutes becomes -10. A negative total then gets past the save check, which only rejects exactly zero. Also, every increment or decrement wipes out any comment the worker has typed but not yet saved. Stepping down should never go below zero, and a total of zero or less should not be saved. A typed comment should survive stepping.

In WorkingHoursFragment, the decrement listener only checks workHours > 0 before subtracting incrementNumber. So a card at 20 minutes with a 30-minute step drops to -10. The save handler tests workHours == 0, so that negative value passes. Separately, initWorkingHoursDisplay always calls binding.etComment.setText(timeCard.getHoursWorkedComment()). Every step calls it with onCreate false, so each tap replaces whatever the user typed with the stored comment.

I'll guard decrement with workHours >= incrementNumber. Clamping to zero would be another option, but that would let a step land on a value that isn't step-aligned. Refusing the step keeps the 20-minute value intact. I'll also make save reject workHours <= 0 as a backstop, reusing the existing total_hours_cannot_be_0 alert. For the comment, the function already gets the onCreate flag, so I'll only load the card's comment when it is true.

The test should cover a card at 20 hours_worked with a 30-minute increment, on an hours_only location. It types "Short visit", taps increment once and decrement twice, and expects the display to read 0:20 and the comment to be unchanged. The second decrement hits the new guard and stays at 20 rather than going to -10. The check reads tv_hours and tv_minutes, so it depends on how minutes are formatted, which probably stays as plain integers.